The view-binding classes are being moved into a single app.binding package under shorter names, for example UploadRecordBinding in place of databinding.ActivityUploadRecordBinding. The upload-record inflater factory still refers to the old class, so it will not compile once that class disappears. It needs to produce the relocated binding.

UploadRecordInflater is a stateless singleton that extends j_2 and implements l_2<LayoutInflater, ActivityUploadRecordBinding>. Its c method only calls ActivityUploadRecordBinding.inflate(layoutInflater). The binding classes are being consolidated into app.binding, and the "Activity" prefix is being dropped. Once that happens, this factory's import, its generic type argument and its return type all point at a class that no longer exists. The fix is a straight type swap to app.binding.UploadRecordBinding. The factory's behaviour stays the same, because it still inflates the same layout through the same static inflate call. I could keep the old name as an alias or wrapper, but that would leave two names for one binding, so I'm not doing that.

UploadRecordActivity declares BaseBindingActivity<UploadRecordBinding, ...>, and its casts on getBinding() have to match the type this factory supplies. I'm updating the activity as well. Sibling factories get the same treatment, including CloudMoreSettingInflater, UploadFragmentInflater (moving to UploadRecordFragmentBinding) and the forget-password inflater. The remaining unshown users still need a look. A compile check, plus a smoke test that the screen inflates and that viewPager and titleBar resolve, is enough to pin this down.